The share dialog's Facebook option has no test, while Garmin Connect uploading does. The flow needs protecting: the Facebook button stays disabled until the activity is on Garmin Connect. The panel's Ok stays disabled until a message is typed. Posting puts the message, the Garmin Connect activity link and the dialog's activity details on the wall and keeps the access token for reuse. When the service rejects a stored token, the user sees an error and the app forgets the token. We want this behaviour pinned down so it doesn't quietly break.

The existing tests in ShareDialogTest drive the dialog through helpers such as share, upload, click, view, text and idleWhile, and check status text and what the fake web services received. The Garmin Connect path is covered this way, but the Facebook button and its panel are never exercised. Pressing Ok on that panel starts a separate FacebookStreamActivity instead of posting inline. So a test has to pick up the next started Intent from the shadow of the activity and build that activity with Robolectric before idling until "Exporting activity" is done. I'll put this in a small post helper because I need it twice.

To check what was actually sent, I'll read the recorded posts from the Facebook client class, imported as com.c.a.b. Its name is unclear, but it probably offers a posts() list of Bundles in the test setup. That lets me assert on the "message", "link" and "name" keys. The link should be the fake services' base URL plus the connect.garmin.com activity path and garminId(). The name should equal the fb_details text with "\r\n" turned into two spaces, which is how I expect the details to be flattened for the post title. I'll capture the details before posting and compare after.

For the token, I'll read the stored credentials through CredentialDao.queryDevice("facebook.com"). The password field should hold a token starting with "EAAB". The email field appears to hold an expiry in milliseconds, so I'll assert it is later than now. Then I'll simulate revocation by writing "EAAB-revoked" back with updateActivityType, which seems to be the DAO's general update method. I'll post again and expect status "Error", a secondary status starting with "authorization error", and a null password afterwards. The DAO must be closed before the dialog runs again, and I'll reopen it to check.

Edge cases to pin down: share_fb must be disabled right after share(RUN) and enabled only after the Garmin upload. Ok on the Facebook panel must be disabled while the message is empty. The success message must read exactly "the activity has been posted to your wall". No production code should need changing, but whether the fake client really rejects "EAAB-revoked" still needs a look.